Searching the audit log fails when the request leaves out the start or end time filter fields entirely. A missing filterStartTime or filterEndTime should just mean "no bound on that side," the same as an empty or null value, so clients can send only the filters they use.

Right now the start and end times are guarded by calling isNull on the field before getString. With the JSON API this object probably comes from (its getString takes a default, as the filterUserName lookup shows), isNull likely throws instead of returning true when the key is absent. So the guard only works when the client sends the key with an explicit null or a string. Requests that omit the field probably error out before any filtering happens, even though the user filter already copes with a missing key by defaulting to "".

I'll apply the same pattern to both time filters: read the field with getString and a default of "", and parse only when the result is non-empty. This handles absent keys, empty strings, and likely explicit nulls with one check, without adding a containsKey check on top of isNull. Malformed timestamps still go to jsonTimestampArgumentFormat.parse and fail as before. A test should cover a request with neither time key, one with only a start time, and one with an explicit null, and should check that startTime and endTime stay null in each case.